The question list screens fade items in and out on list changes using FadeItemAnimator. Those screens should use the project's AlphaInAnimator instead, so that the item animation is the same on the collection screen and the received-questions screen.

Right now QuestionsCollectionBinder sets a FadeItemAnimator on its RecyclerView, right next to the comment saying items fade instead of using the default animation. QuestionsReceivedBinder does the same thing. What I want is for both screens to use AlphaInAnimator from the same widget package, so the question lists share one animator. Before I change anything I need to confirm that AlphaInAnimator actually exists in the widget package and has a no-argument constructor, because I'm only swapping the import and the constructor call. The layout manager and adapter setup stay as they are.

I'm changing the two binders together so they don't drift apart. After that I'll search the project for any other uses of FadeItemAnimator. If nothing else uses it, it can probably be deleted, but I have to check that first. It's also worth deciding whether the comment about fading still describes AlphaInAnimator accurately. For testing, the useful check is that each binder's RecyclerView ends up with an AlphaInAnimator instance as its item animator.